Calling startOpenAds more than once, for example from both open-ad entry points, adds the slot's ad id to the manager's list of default ids every time. The duplicate copies pile up. Each id should appear only once, however often startOpenAds runs.

Today both startOpenAds paths set showWhenLoaded and application on the manager, then unconditionally append adEntity.getAdId() to manager.defaultIds. The existing comment says outright that repeated calls pile up copies. The list is probably used to load open ads starting from every known id, so duplicates would likely mean redundant load attempts for the same unit. The simplest fix keeps defaultIds a list, which preserves insertion order, and only adds when contains returns false. Changing its type to a set would touch other code that reads it, and that code still needs a look.

Both call sites need the same guard. I'll rewrite the comment at the first one to describe the new behaviour. The lists are probably small, so a linear contains is fine. A test should call startOpenAds twice with the same entity, and through both paths. It should assert that defaultIds holds the id exactly once, and that distinct ids are still both added.